The media messages test suite contains a test about watched-person (attention) exception cards: a capture record is stored, a task card arrives in a group, and tapping it should open a capture detail. That is not a media message, and this check does not fit the suite. I want the suite to cover only media messages, so the watched-person card test should come out of this class.

The last test in MediaMessagesTest, aWatchedPersonCardOpensItsCapture, inserts a JsonObject into the "attentionCaptures" store with a name, sex, camera name, address and capture time. It builds a group chat through GLPicturePickerActivityTest.groupChat. A Peer then sends a discuss message whose ext has customer_type "exception", subType "attention" and the capture's id. The test taps the card title and accepts whatever activity opens next, because next(a -> true) takes any activity. It then checks that "Zhang Wei" and "East gate camera" are shown. So it tests exception-card navigation, not media handling. It also depends on another test class for chat setup and on a store format that has nothing to do with the rest of this file. Its activity match is loose too: any screen that happens to show those two strings would pass.

I am deleting the test rather than tightening it here. Moving it to a suite for exception or task cards would be the other option, but I am not adding a new home for it now. The earlier tests, such as the @-mention check against attribute(u3, "ext", "at"), stay as they are. Once the test is gone, imports it may have used alone, probably JsonObject and Activity, need a look so the file does not keep unused imports. The shared helpers it called (store, Peer, tap, next, shown) are probably still used by the other tests. Nothing new needs testing. The suite should still compile and its remaining tests should pass unchanged.